The confirmed-user filter does not fit the player and reactive libraries it is used with. It implements interfaces and calls methods with unclear names (n5.ExtractorProvider, eg.Matcher, a(), c(...), Intrinsics.e) instead of the standard ExoPlayer extractor and HLS tracker factory contracts and the RxJava predicate. That makes it hard to read, hard to pass where a library type is expected, and out of step with neighbouring classes. It should be usable directly as an ExoPlayer extractors factory, an HLS playlist tracker factory and an RxJava predicate, with its filtering behaviour unchanged.

Right now ConfirmedUserFilter implements n5.ExtractorProvider, HlsPlaylistTracker.a_2 and eg.Matcher. Its a() method returns a one-element array holding a new x5.w_2. Its c(Uri, Map) method hands off to n5.m_2.a(this, uri, map). test(Object) calls Intrinsics.e from o3 on its argument, casts it to NullableValue<User> and reads the user's status. The constructor discards its int, so CONFIRMED, UNCONFIRMED and ANY behave the same. These names are unclear, and they do not match the ExoPlayer and RxJava types the class is meant to satisfy.

I'll have the class implement com.google.android.exoplayer2.extractor.ExtractorsFactory, HlsPlaylistTracker.Factory and io.reactivex.functions.Predicate<Object>. createExtractors() will return a fresh array holding a new Ac3Extractor on every call, as before, with no shared instances. For createExtractors(Uri, Map) I'll return createExtractors() directly rather than routing through a static helper like the one the old code used. The URI and headers don't affect the choice, and this matches what the related factories are getting. The raw Map parameter still overrides the generic signature by erasure. HlsPlaylistTracker.Factory needs createTracker, so I'll return a new DefaultHlsPlaylistTracker built from the given data source factory, load error policy and parser factory. The null check becomes Intrinsics.checkNotNullParameter. I'm dropping the o3 import, so I still need to confirm kotlin.jvm.internal.Intrinsics is imported in this file.

The filtering logic in test must not change. A null argument should still throw from the parameter check instead of returning false. The unchecked cast to NullableValue stays, so a wrong input type still fails at the cast. The constants must keep behaving identically.

Other classes that used the same odd interfaces need the same move onto the library types. I also need to check every caller that invoked a() or c(...) or relied on the old interface types. A test should check that createExtractors() returns exactly one Ac3Extractor and a new array on each call, that the URI overload gives the same kind of result, that createTracker returns a DefaultHlsPlaylistTracker, and that test throws on null.